In the instrumented test that checks the live preview player, the assertion that a TextureView of 288dp height exists relies on a hand-written recursive view walker and computes the expected pixel height from the application context, outside the activity callback. Tidy this so the check reads the activity's own display metrics and uses the standard view traversal, with fewer imports and less test code.

Right now the test computes `alto` from `ApplicationProvider.getApplicationContext` before entering `onActivity`. It then walks the decor view with a private `vistas` helper, which rebuilds lists recursively through `ViewGroup.children`. That helper needs three extra imports (View, ViewGroup, children). It only duplicates what androidx core-ktx already gives me through `allViews`, which yields the view itself and all its descendants. The density is also more honestly taken from the activity's resources, since that is what the layout was measured with. The application context's metrics probably match, but I see no reason to depend on that.

So I move the height calculation inside the `onActivity` lambda, using `a.resources.displayMetrics.density`. I replace the walker with `a.window.decorView.allViews`, then delete `vistas` and its imports. The assertion stays the same: some TextureView whose height equals 288 times density, truncated to an Int. I should check that no other test in the class calls `vistas`. I also need to confirm the core-ktx version on the test classpath exposes `allViews`.